The piano key label code builds its text through an opaque helper, `org.a.a.c.c_2.a`, whose meaning is unclear to anyone reading it. Label joining should read as the plain Apache Commons Lang string-join call. The rendered labels must not change: octave digits are still stripped in the same cases.

In LabeledPianoKey the label is built by joining `s` with `glue` through `org.a.a.c.c_2.a`. Octave digits are then stripped with `replaceAll("[0-9]", "")` when animations are off and the label style is neither NUMERICAL nor MIDI. After that, "#" and "b" are swapped for ♯ and ♭. The helper's name says nothing, so a reader cannot tell it only joins. I'm moving to `StringUtils.join` from commons-lang3. The same cleanup touches other places that join instrument and note names, and some of them use the fully qualified name inline. Here I'll add an import instead, since there are two call sites.

The behaviour has to stay the same. The stripping condition and the accidental replacement keep their current form. I still need to check that the `StringUtils.join` overload chosen for the type of `s` joins with `glue` as the separator, the same way the old call did. A test should check one label per style: digits are gone for letter styles only when animations are off, and they stay for NUMERICAL and MIDI.